The edge-insets builder API is being reshaped, and the image editor's fallback that turns the current crop rectangle into insets (used when no image metadata exists yet) still relies on the old builder form. It needs to produce exactly the same crop insets through the reshaped API.

Today, when `imageMetadata` is null, `ImageEditorPeer` takes the `CropRect` from `imageStateObeservable.imageMetadata` and null-checks it with `getClass()`. It declares an `EdgeInsetsBuilder`, instantiates `DefaultEdgeInsetsBuilder`, sets left, top, right and bottom as floats, and calls `build()`. The code then reads `imageMetadata.left` and the other fields from the result. After the reshape, `EdgeInsetsBuilder` is itself the concrete class, and the value is read with `getInsets()`. The variable is typed as `EdgeInsetsHolder`, probably the interface that carries the setters and `getInsets()`.

I keep the same setter sequence and float casts and only change the declared type, the constructed class and the accessor. That way the crop values flow through unchanged. Adding a new conversion helper here is not needed. The null crop rect still throws at `getClass()` as before. Any other callers of `DefaultEdgeInsetsBuilder` or `build()` probably need the same update, so I still have to search for them. A test should check that, with null metadata, the resulting left, top, right and bottom match the crop rect's values.